Two Scalar values that are equal under isEqual but have compatible, different units (for example metres and kilometres) can produce different hashCode results. This breaks the equals/hashCode contract, so hash-based collections can miss or duplicate such values. Equal scalars should hash identically.

Today hashCode mixes isUncertain, getUom().hashCode() and valueHash(). The comment there already admits the flaw: units are hashed exactly, while isEqual only requires them to be compatible. So 1000 m and 1 km can compare equal and still land in different buckets. Dropping the unit hash alone is not enough, because valueHash() presumably hashes the raw number in its own unit. For valid numeric scalars I will convert the value to the unit's standard unit with getUom().toStandardUnit().convert(getAsDouble()) and hash that double. I add 0.0 so that -0.0 becomes +0.0, since Double.hashCode tells them apart. Invalid or non-numeric scalars keep valueHash(), and isValid stays out of the hash.

Floating-point conversion may not give bit-identical standard values for every pair that isEqual accepts. I should check how isEqual compares, probably by converting too, so the two agree. A test should check that equal values in compatible units hash the same, that 0.0 and -0.0 hash the same, and that invalid values still hash without error.